Opening the details screen for an audio or video news item crashes when the item has no cover pictures. The player should still open and work in that case, just without a thumbnail, since such items can legitimately arrive without covers.

In the video branch of NewsDetailsActivity, after showing mLayoutVideo and hiding mLayoutTop, the code reads detailsEntity.getCoverPics().get(0) unconditionally to build the cover URL. The comment there assumes audio and video items always carry at least one cover. When the list is empty, get(0) throws, and when getCoverPics() returns null, the call throws too. Either way the screen dies before the player is set up.

I'll keep creating the center-cropped ImageView and always pass it to mVideoPlayer.setThumbImageView. Only the URL lookup and the Glide load go inside a check that the list is non-null and has at least one entry. That way the player setup after it, including the title text, runs no matter what. I'm not adding a placeholder drawable. A test should open a video item with a null cover list and one with an empty list, expect no crash and a blank thumbnail, and also check that an item with covers still loads the first one.